When a coach enters a wrong password on the coach login screen, the app gives no feedback. The progress dialog stays up and the login stays marked pending, so the coach is stuck. A refused or failed login should close the progress and show the login-failed message.

The observer on the login work's WorkInfo list looks only at the first entry. On ENQUEUED it shows progress and sets the pending flag. On the success branch, when a login is pending, it clears the flag and navigates onward. RUNNING, FAILED and CANCELLED fall through untouched. The worker probably reports a server refusal of the credentials as FAILED, so the progress dialog never closes and getLoginPending stays true. I'll add a FAILED branch that hides progress, clears the flag and calls showLoginFailed. Like success, it is gated on getLoginPending, so a stale FAILED result re-delivered later, for example after the activity is recreated, doesn't pop the dialog again once it has been handled. CANCELLED I leave as it is.

A test should log in with a wrong password and then wait for the latest dialog to be a LeadCommonDialog. Its hint text should equal the login_failed string.